The enum ScheduledPaginationRequestSource, and other enums in the same package, expose their entries and companion constructor through the unclear type names hz3 and jr2 and call an unclear EnumEntriesKt.b. I want them to use the standard Kotlin enum-entries and default-constructor-marker types, so callers get readable, well-known signatures.

Right now ScheduledPaginationRequestSource builds its ENTRIES field once at class load by passing values() to EnumEntriesKt.b, and stores it as the raw type hz3. getEntries returns it as hz3<ScheduledPaginationRequestSource>. The synthetic Companion constructor takes a jr2 marker. These names tell a reader nothing, even though the import of kotlin.enums.EnumEntriesKt makes clear what the field really is. So I am switching the field and the getter to kotlin.enums.EnumEntries, the builder call to EnumEntriesKt.enumEntries, and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The hz3 and jr2 imports go away. The NonNull3 import stays, since its use on getEntries does not change.

Behaviour should stay the same. Entries are still taken from values(), so AUTOMATIC remains ahead of USER, and the comment above the field still holds. The same edit applies to the sibling enums in the package, such as SeatBlockCause and SettingsAppearance. Any callers that still use hz3 or jr2 probably need updating, and that still needs a look. A test should check that getEntries() returns the declared constants in order, that its size matches values().length, and that the public signature is now EnumEntries.